The profile callbacks holder class carries dead weight. It has a `viewCallbacks` field of the empty `ViewCallbacks` interface, a `reportListener` field of the empty `ReportListener` interface, and a `resultCallback2` field that duplicates `userListener` (both are `ResultCallback2`). These make it harder to see which callbacks the profile code actually uses. I want these unused fields and marker interfaces removed, and every remaining callback kept under its current name so existing callers keep working.

Today `ProfileCallbacks` is mostly a bag of public fields typed by small nested interfaces, and many of those interfaces are empty markers. Three members stand out as leftovers. `viewCallbacks` and `reportListener` are typed by the empty `ViewCallbacks` and `ReportListener` interfaces. `resultCallback2` sits directly beside `userListener`, and both are declared as `ResultCallback2`, so one of them is redundant. `userListener` is the one that carries meaning, so I keep it and drop `resultCallback2`.

Removing them leaves gaps in the field and interface listings. I use those gaps to tidy the layout. I move the declarations of `emptyCallbackHolder`, `userCallbackHolder` and `userActivityListener` out of the later block and into those earlier slots. I move the `EmptyCallbackHolder` and `UserCallbackHolder` interface declarations into the slots left by `ViewCallbacks` and `ReportListener`. This is purely a reordering. Their names and types stay the same, and `UserCallbackHolder` and `EmptyCallbackHolder` remain empty interfaces. Java member order has no effect on behaviour, so anything that reads or assigns these fields is unaffected. I deliberately avoid renaming the survivors, even though the class invites it, because that would spread churn to every caller for no gain.

The real risk lies outside this file. Anything that references `viewCallbacks`, `reportListener`, `resultCallback2`, `ViewCallbacks` or `ReportListener` will stop compiling. I still need to search the project and update those sites, probably by deleting assignments that were never read, or by pointing a `resultCallback2` user at `userListener` instead. If any code reaches these fields by reflection or by name, that also needs a look. The main check is a clean build. Beyond that, a test should confirm that profile flows which rely on `userListener`, `userActivityListener` and the holder fields still receive their callbacks.